CalenderActivity still imports the old toast helper from app.shared.core.util and calls showToast. The other video screens are moving to the toast helper in app.media.video, whose method is show, and this screen needs to follow so it builds against the new location. Separately, the calendar's listener and callback classes are handed the activity and need to read and update its state: current page, day adapter and grid, day position, week offset, loading flag, month title and horizontal calendar. They also need to trigger day loading, month scrolling, play verification and layout expansion. Today they cannot reach that state.

Right now the failure branch of the event handler calls ToastUtil2.showToast(this, event.message) through an import from app.shared.core.util. Other activities in this set are moving from app.util.ToastUtil2 to app.media.video.ToastUtil2 and calling show. For consistency this one should use the same import and the same method name. The message and the call site stay the same. It is still an else branch, followed by releaseCalenderPresenter(), which the code comment says runs on every outcome. Only the helper it goes through changes. I should check that the new class really exposes show(Context, String) and that nothing else in this file still refers to the old package.

The second need is state access for helper classes. Those classes get a CalenderActivity instance but cannot touch its fields or its private methods: currentPage, dayAdapter, dayGrid, dayPosition, monthTitle, openLayoutY, weekOffset, isLoading, horizontal_calender, getViewScreenY, loadDayVideo, scrollToMonth, verifyCanPlay and expandLayout. I could widen those members to package or public visibility, but that leaks every field and invites casual mutation. Instead I'll add public static accessors that take the activity as their first argument. This matches the pattern the sibling activities adopt, such as ShootActivity, VideoPlayerEditActivity and PlayDetailActivity. Making them static keeps the call shape uniform across those helper classes, and a short doc comment says what they are for.

I'll expose setters only for what the callbacks actually mutate: the loading flag, the day position and the week offset. Everything else stays read-only. Methods that wrap behaviour get a "From" suffix, as in loadDayVideoFrom, scrollToMonthFrom, verifyCanPlayFrom and getViewScreenYFrom, plus expandFrom for expandLayout. That keeps them from clashing with the instance methods of the same name. Edge cases are thin: each accessor forwards directly, so a null activity would throw. The callers probably hold a live reference, but I should confirm none of them runs after the activity is finished. After this, the listener and callback classes need updating to call these accessors, and the wider call-site updates for ToastUtil2 need a look.

For tests, I want a failed event to show event.message through the new toast helper and still release the presenter. I also want each setter to change the matching field and each getter to return it. Finally, the forwarding helpers such as scrollToMonthFrom and loadDayVideoFrom should pass their arguments through in order.